Several Robolectric tests each keep their own private copy of the code that lays out a RecyclerView and fetches the row at a position. The copies disagree on screen height. Tests should share one helper, so row lookup behaves the same everywhere and fixes happen once.

Today BillActivityTest has a private row(RecyclerView, int) that measures the list at 1080 wide exactly and at most 20000 high, lays it out at that size, and returns the itemView from findViewHolderForAdapterPosition. BillEditorsTest has the same helper with 20000. StickerActivityTest and StickerFontTest use 1920 instead. AYConnectTest has a rowNamed variant that finds a child by its equipment_name text. Because the copies drift, one test can find a row that another cannot.

I am moving the lookup into AppTestSupport as row(list, position), with an overload that takes a name, and calling it from every test. The shared height has to be tall enough for the bill table rows these tests click, probably the 20000 used here, so the 1920 callers lose nothing. The position form still throws if the holder is missing. The name form must keep returning null, because AYConnectTest polls on it. Afterwards, imports that are no longer used in the touched tests need a check. BillActivityTest's click on row 1 of the tables list should still open Table1Activity.